Reading the current process name from the cmdline file under /proc opens a reader that is never closed, so each call leaks a file descriptor. The reader should always be released, whether the read succeeds or throws, without changing the returned name or the empty-string fallback.

Right now getProcessNameFromCmdline builds a BufferedReader over a FileReader on the process's cmdline file inside the try block, reads a line, trims it and returns it. Any exception lands in the catch, which prints the stack trace and returns "". Nothing ever closes the reader. That is true on the success path and on the failure path. The comment points out that an empty file makes readLine return null and then throw inside the try, so the failure path is a real one. Each call leaks a descriptor until finalization.

I'll hoist the reader declaration above the try, initialise it to null, and close it in a finally with closeQuietly. The null start covers the case where opening the file throws. I'm assuming closeQuietly in this class accepts null and swallows IOException, but that still needs a check. Try-with-resources would also work, but the finally block matches the helper the class already seems to use. A test should confirm that the trimmed name is still returned, that "" comes back on failure, and that the reader is closed either way.